Many adapters and views still import helpers such as DeviceUtils, ImageLoaderHelper, ImageUtil2 and ResUtil from the app.util2 package. Those utilities should now be referenced from app.util, so the screen-category adapter and its siblings compile against the consolidated utility package.

This adapter uses StickyGridHeadersSimpleAdapter and ScreenCategoryPOJO, and pulls AnalyticsEvents, DeviceUtils, ImageLoaderHelper, ImageUtil2 and ResUtil from app.util2. The utility classes are moving to app.util; one sibling file also moves NetworkToastUtil from app.common4 to app.common. Any file still pointing at app.util2 stops resolving once the old package goes away, so every importer has to follow. The class names stay the same, including the odd ImageUtil2, so only the package prefix changes and no call sites or behaviour change.

I could keep a forwarding app.util2 layer to soften the move, but with the imports this mechanical it is cleaner to update every file in the same step than to keep two names for each helper. The other adapters need the same edit, and I should search the project for any remaining app.util2 or app.common4 references. No new test is needed. A full build is the real check, confirming that nothing still imports the old package and that each class exists under app.util.